The course outline screen crashes in a few situations. If the user leaves the screen before the outline or live-chapter request finishes, the late response tries to reach a host or callback that is gone. A course whose chapter list is empty, or whose first chapter has no children, crashes while choosing a default chapter. Opening two course outlines can also mix up their course IDs, because the ID is shared by every instance. The screen should survive all of these: late responses are ignored, and an empty outline simply leaves nothing preselected.

Three things go wrong in ClassOutlineFragment today. course_id is a static field, so every instance of the fragment shares one value. A second outline, or a recreated one, can overwrite the ID of an outline that is still in use. Making it an instance field ties each course ID to its own fragment. The two network callbacks also assume the fragment is still attached. The live-chapter onSuccess calls listener right away. The outline onSuccess calls getActivity().findViewById for the collect button and then listener.process. If the response arrives after detach, getActivity() returns null, and listener is probably cleared at that point, which gives a NullPointerException.

For the lifecycle problem I return early from each onSuccess. The outline handler bails out when getActivity() or listener is null, and the live handler bails out when listener is null. Disposing the subscriptions when the view is destroyed would be cleaner. But BaseObserver is a shared base class, and how it exposes disposal still needs a look, so a local guard is the smallest fix. Its cost is that a late result is silently dropped, and that is fine because no screen is left to update.

The default-selection fallback has the same shape in both the bought and not-bought branches. When there is no announced childBean, it reads chapter_list.get(0).getChild().get(0). That throws when the list is empty or the first chapter has no children. In both branches I make the fallback conditional on the list and the first chapter's children being non-empty. In that case listener.process is not called and the host gets no preselection. getChild() might also return null; that still needs checking in OutlineBean. Tests should cover an empty chapter list, a first chapter with no children, and a response delivered after detach. In each case the handler must not throw, and in the empty cases it must not call listener.process.